In COST_list_view, the field named `adapter` does not hold a list adapter. It holds a single SubCostListView row item that is built and added to `m_orders` in a loop. The name misleads readers about what the field is. It should be renamed so the code says what it holds, with no change in behaviour.

Today COST_list_view declares a private SubCostListView field called `adapter`. In the cursor loop it is reassigned on every pass with `new SubCostListView(CostDATE[i], CostMONEY[i])` and then added to `m_orders`. In a ListActivity, "adapter" suggests the ArrayAdapter or ListAdapter that feeds the list. This field is only the row object most recently created. Anyone scanning the class could mistake it for the thing passed to setListAdapter. I want a name that matches the type, so `subCostListView`. REPAIR has the same kind of misleading field name being cleaned up, which fits this rename.

I could turn it into a local variable inside the loop, since it looks like it is only used there. But other methods might still read the field, and I haven't checked that, so I am keeping it a field and only renaming it. I need to search the whole class for every other use of `adapter` and update each one. No behaviour changes. The check is that the project still compiles and the list still shows the same rows.